The report list screen now fills its rows on a background thread after the server answers, and the report list tests no longer hold. They read the adapter count and the row texts right after opening the list, after a search, after clearing the search, and after scrolling to load the next page. At that point the rows may not be there yet. The tests should wait until the list really holds the expected rows, or until the empty view appears, before they assert. They should keep checking the same counts and texts as before.

Today the tests in WBReportTest open WBReportListActivity through openList and check list(a).getAdapter().getItemCount() and the row texts straight away. In some places they call settle() first. That fit the old behaviour, where the rows were filled on the main looper once the answer arrived. The list now fills its rows on a worker thread after the answer. So settle(), which probably only drains the main looper, does not ensure the rows have landed. The assertions in numberListPdfAndStatus, downloadThenShareAndTheRowsKeepTheirStatus, the search test and the paging test can then read an empty or stale adapter.

The shared base already offers waitFor with a condition. I'll add a small private helper, shows(activity, rows), that waits until the adapter count equals the expected number and then asserts that count. The final assert keeps a clear failure message if the wait runs out. I prefer waiting on the exact count over adding more settle() calls or sleeps. A fixed number of looper passes cannot track a background thread. Polling on the state the test actually cares about is both quicker and more robust.

Each test that reads rows right after opening the list first calls shows(a, 2), or shows(a, 20) for the paged case. The search steps swap settle() plus the count assert for shows(a, 1) after searching "002" and shows(a, 2) after clearing the text. The empty-result step is different. A count of 0 can already be true before the filter has finished, so waiting on it proves nothing. There I wait for emptyview_report_result to become VISIBLE, then check that the count is 0 and the recycler itself stays visible. The paging step waits for 25 rows after the scroll and before reading row 24's number, "P024".

The tests should still pin down the same behaviour. The first page shows 20 rows and scrolling loads to 25. Searching filters by report number. An empty result shows the empty view but keeps the list and search box visible. Clearing the search restores both rows. The status texts stay on their rows after download and share. Whether waitFor times out with a useful failure, and how long it polls, still needs a look in the base class. The later openList("X0") case in the paging test may also need a wait, depending on what it asserts.